Several local variables in the Liucheng_fangzhi flow handler (and its sibling flow classes) have meaningless or misleading names such as `attr` for an outgoing put-card message and `pp` for a summon choice. They make the state machine hard to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In Liucheng_fangzhi, the branch that announces a placed card builds a SendPutCard, sets isOutContorl, and sends it through room.sender, all under the local name `attr`. That name suggests an attribute rather than an outgoing message. The 2055 handler casts pMessage to ZhaohuanChoice as `pp`, then reads ok, extraA and extraB into cardIdA and cardIdB. I'll rename these to `putMsg` and `choice`. Both are method-local, so nothing outside the method depends on them. I won't touch the misspelled field isOutContorl, because renaming a message field would reach into other classes and change more than names.

The sibling flows have the same problem and get the same kind of cleanup. Liucheng_fangzhiMagic gets the same `putMsg` rename. Liucheng_zhaohuan's `attackerCard` becomes `summonedCard`. Liucheng_attack's reused `send` becomes `extraCard` or `leader`. Liucheng_liansuo's field `magicCardSlot` becomes `magicCardConditionIndex`, since that is what it feeds. The one edge case is scope: each new name must not clash with another name inside the same switch. A compile catches that. No behaviour test is needed beyond checking that the existing flows still build and run unchanged.